The banner URL settings screen is written against helpers with unclear short names (for example e8.i_2, androidx.recyclerview.widget.r_2, a0.a_2.b, i6.a_2.h and one-letter QMUITopBar calls). It also imports divider and click-listener classes from packages that the rest of the app is moving away from. As a result the fragment does not line up with the public Kotlin runtime, kotlinx.coroutines, RecyclerView, AndroidX and QMUI APIs. It should build against those libraries like the other settings fragments, and keep working as it does now: the top bar actions, tap-to-edit, drag-to-reorder, swipe-to-delete, and saving on pause only when the list changed.

Right now BannerUrlFragment calls e8.i_2.l to throw for uninitialised lateinit fields, e8.i_2.a for equality, e8.i_2.e and e8.i_2.f for null checks, and a0.a_2.b to resolve a colour. The drag helper is an androidx.recyclerview.widget.r_2 whose callback overrides methods named b, e, f and g. The top bar is driven through c(), m() and h(). None of these names say what they do, and they do not match the library surfaces the other fragments are being moved onto. OperatorsFragment, DrlFragment and ClickHandler are getting the same treatment with kotlin.jvm.internal.Intrinsics, QMUI's named methods and real coroutine builders, so this file needs to follow or it will not compile alongside them.

Mapping by behaviour: l becomes throwUninitializedPropertyAccessException, a becomes areEqual, c becomes checkNotNull, and e and f become checkNotNullExpressionValue and checkNotNullParameter. The Intrinsics null-check methods take the value first and the name second, which is the opposite order from the current e and f calls, so I swap each of those argument pairs. a0.a_2.b becomes ContextCompat.getColor. On the top bar, c() becomes addLeftBackImageButton, m() becomes setTitle, and h(drawable) becomes addRightImageButton, which also needs a view id. I use R.id.topbar_right_hutton as the other fragments do; I still need to confirm that resource is defined. The imports move to app.decoration.DividerItemDecoration and listener.OnClickListenerWrapper. ActionClickListener stays in clickhandlers here.

The drag callback needs the most care. As a proper ItemTouchHelper.Callback it must implement getMovementFlags, and none of its current overrides supplies that. Rows should be draggable up and down, while swiping is handled separately by SwipeHelper, so I return makeMovementFlags(UP | DOWN, 0). A swipe direction here would compete with the SwipeHelper attached to the same RecyclerView. The current method e becomes onMove, which returns a boolean, so it returns true after notifyItemMoved; the missing-adapter branch still throws. The method b becomes clearView and keeps only its parameter checks. f becomes onSelectedChanged and keeps its highlight and restore logic. g becomes onSwiped, which only logs. Both refreshTouchHelper and the initial attach call attachToRecyclerView, not d.

For the item click I launch through BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. I pick Main because the old dispatcher argument came from a main-dispatcher-like holder and the task touches UI. The block is a lambda that runs ModifyUrlTask. That means the ModifyUrlTask constructor drops its trailing null and exposes a run(continuation) entry point. That class has to change in step with this one, and I will check it. The local dispatcher variable stays unused, as it is today.

Some edge cases to keep intact. onPause still compares dataList and oriUrlList with areEqual, and calls setBannerUrls only when they differ. setupViews still calls getBannerUrls twice so the two lists are separate objects. The swipe callback still calls checkNotNull on the view holder before reading its adapter position, so a null holder fails loudly. Its own getMovementFlags still returns 1.

A test should check several things. The drag callback reports UP|DOWN drag flags and no swipe flags. onMove returns true and updates dataList. Pausing without edits does not call setBannerUrls, while pausing after an edit does. Tapping a row launches the edit task on the main dispatcher. The top bar shows "Banners URL" with working back and add buttons.